Tapping a year chip on the life timeline does not land on that year's heading. It scrolls to the wrong place, and the error grows the further down the year is. The list also shows a month heading above every single day, so a busy month repeats the same "year-month" line many times. The wanted result is one month heading per month within each year, and a year chip that scrolls exactly to that year's heading. Chips for years with no day groups in the list should stay unjumpable, as they are today.

Today the year chips, and the per-year header loop, look up a position in firstIndexByYear. That map holds the index of each year's first day group within allGroups. The LazyColumn, however, is not laid out one item per group. For each entry in years it emits a year header item, then for every group in shownGroups of that year a sticky month header plus one day item. So a group index and a LazyColumn item index only line up by accident, and scrolling with the group index lands short of the target. The layout also emits a month stickyHeader for every day group, which produces the repeated month lines.

The month fix is local. I filter shownGroups for the year once into yearGroups and walk it with an index. A month header is emitted only for the first group or when the month differs from the previous group's month. The key stays "m_year_month_dayKey". Because only one group per run now gets a header, the keys remain unique as long as dayKey is distinct, which the existing comment already relies on.

For scrolling I need real item indices. I could try to read positions back from the LazyListState, but items that are not yet composed have no layout info, so that is unreliable for far-off years. Instead I compute the indices with a small pure function that mirrors the layout. It walks years in the same order. It records the running counter as the year header's index and adds one for the header. Then, over that year's groups, it adds one for a month header on the first group or on a month change, and one for the day item. It is remembered on years and shownGroups, so it updates when load-more widens visibleCount. The mirror only holds if the year header is the very first LazyColumn item and nothing else sits between groups. I still need to check that no item precedes the year loop and that each day really is a single item. If the layout ever changes, this function has to change with it, and the comment says it mirrors the layout.

I keep firstIndexByYear, but only as a membership test. A year jumps only if it appears in allGroups. years comes from events with occurredAt above zero, so it can contain years with no groups, and those keep an index of -1 as before. A year beyond the current page still gets a valid index, because its header item is always emitted even when its groups are not shown. Years with no shown groups add exactly one item, and the mirror handles that naturally. The comment on firstIndexByYear is updated to say that only its years can be jumped to.

Both call sites, the chip row and the header loop, switch to the same expression so they agree.

A test should exercise the index function directly. The cases are two years with several days in the same month and a month change, checking that the second year's index counts year, month and day items. It should also cover a year with no shown groups counting as one item. A UI check should confirm that a month with several days shows a single sticky heading.